The day-detail chart for a member's records should plot its series in the same order and scale as the new history-analysis bar chart, so a series index means the same measure on both screens. Sharing from the detail screen should keep producing a screenshot image of the window.

Right now each MeasureRecord for the day gets an "HH:mm" label, and its getValues() array is fed into records.addLabel. The new analysis screen builds its ChartData with RecordDetailActivity.thresholds. Its RecordType enum treats the series index as the position in MeasureRecord.getCounts. DayCount.getCounts lists weight, calorie, skeleton, fat, wet, muscle, entrails fat and bmi, each in thousandths. If the detail chart keeps using getValues, whose order and scale probably differ, the detail and analysis screens disagree about what a series index means. So I switch the detail chart to getCounts. I'd rather do that than add a remapping layer in the chart, because then both screens read one definition of the order. I still need to check that the detail chart's rendering and unit display expect values in thousandths.

For sharing, the image saver now lives in ShareImageSaver. Its method draws the decor view onto a white RGB_565 bitmap and saves it, so the click handler has to call it by its new name. A test should check that a record's label row matches its getCounts order. It should also check that sharing with storage mounted returns a path to an existing file.